The code in this class that builds the day notification is hard to read and maintain. It works on the notification builder through short, unclear names, such as v.c, v.a, v.b and w, and writes directly into builder fields like h, e, B, k and M. It also has its own sound setup. The same kind of unclear call decides whether an action string is empty. I want this code to use the standard, documented notification builder and string helper calls instead. The notifications must look and behave exactly as they do now.

Today the notification is built by making a v.c builder with the context and channel id, giving it a v.b style wrapped around the message, and then setting fields directly. Field h gets the large icon bitmap, e gets the tap PendingIntent, B gets the BlueViolet colour on API 21+, and k gets the priority. The vibrate, sound, stream type and audio attributes go into M. Link actions are added by putting new v.a objects into the builder's b list. The final Notification comes from new w(eptBuilder).b(). None of these names say what they do, so a reader has to guess which field is the content intent and which is the large icon.

The cause is simply that the class uses the support library's notification builder through opaque names and raw field writes instead of its public setters. I am moving everything to NotificationCompat.Builder: setStyle with BigTextStyle().bigText, setLargeIcon, setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setPriority, setVibrate, setSound, addAction and build(). The empty-action check in the scheduling code also becomes StringUtils.isEmpty. Other classes in the project probably get the same kind of cleanup, with Glide, ContextCompat.checkSelfPermission and FilenameUtils.getBaseName taking the place of short names. So this stays consistent with the rest of the work.

I could keep the field writes and only add comments, but that still depends on internal layout that the library can change. The setters say what they mean and protect us from that. The calls the code already makes, such as a(contentTitle).b(msgBuilder) and a(R.drawable...), line up with setContentTitle, setContentText and setSmallIcon, so the mapping is direct.

The sound path needs the most care. Below API 26 the current code sets the sound uri, sets audioStreamType to -1, and on 21+ attaches AudioAttributes with content type 4 and usage 5. NotificationCompat.Builder.setSound(Uri) probably sets the default stream and the matching attributes on its own. I still need to check this against the support library version the project uses before I drop the manual block and the AudioAttributes import. If it differs, the behaviour on older devices could change. For actions, addAction(0, title, intent) should match the old v.a(title, intent) with no icon, but that also needs a look. The priority value 0 stays the default priority. The PendingIntent flags (1 << 27, FLAG_UPDATE_CURRENT) and request codes stay as they are. That means link actions still share request code 0, and tap intents still use notifId. From API 26 on, the channel with low importance still controls sound and vibration, and the else branch is untouched.

The imports change as well. NotificationCompat replaces the v and w imports, and AudioAttributes goes away. The signature of addLinkAction now takes a NotificationCompat.Builder, so any code that calls it must pass that type. Within the file the callers already use the same builder variable. The lang3 call moves from b.a to StringUtils.isEmpty with the same meaning: build the notification only when action is non-empty.

A test should build a notification for a fasting day and check these things: the title, the text and the big-text content; the content intent's target; the link actions with their titles and URIs; the small icon per API level; and the colour on 21+. It should also check that on pre-26 the vibrate pattern and sound uri are set only when they are non-null, and that the stream and attributes match the old values. One more case should confirm that an empty or null action skips buildNotification.